Removal mutators that use the wildcard "any owner" target are too eager. They remove a call such as distinct() on any class, including a user's own method with the same name whose return type differs from its owner. Removing such a call yields bogus or invalid mutants. Wildcard matches should apply only when the receiver can stand in for the call's result.

Today the predicate built in the removal mutator's factory accepts a call if its exact MethodLocation is among the targets. Failing that, it swaps the owner for UnifiedType.ANY and checks again. So a target like distinct on ANY matches every distinct() call on every class. Removing a call means the receiver left on the stack takes the call's place. That only makes sense when the owner type is the type the method returns. In the Repo example, Repo.distinct() returns Flux but the receiver is a Repo, so the mutant is wrong.

I'll keep exact matches as they are. I'll narrow only the wildcard branch by comparing the object type of ml.className() with Type.getReturnType of the method descriptor, which needs the asm Type import. Requiring exact equality is stricter than a subtype check, but it avoids class hierarchy lookups and fits fluent APIs like Flux. The comment should explain the rule. A test should check that only Flux.distinct() is reported in Repo.unique, and that the call to Repo.distinct() is left alone.